LifecycleVisibilityObserver holds its target as a NavEntry, so it cannot be attached to the back stack entries that the AndroidX Navigation component produces. It should take a Navigation back stack entry directly, so visibility can follow the lifecycle of real navigation destinations.

Right now the observer implements LifecycleEventObserver and stores three final fields: the list of targets, a keepAttached flag and a target typed as NavEntry. NavEntry appears to be a type within this package, since nothing imports it. The observer is meant to react to lifecycle events of a navigation destination, but NavBackStackEntry is the type the AndroidX Navigation library actually hands out. With the current type, callers probably have to wrap or convert entries first. Since NavBackStackEntry is already a LifecycleOwner, the observer can be registered on the entry's own lifecycle.

I will import androidx.navigation.NavBackStackEntry and change both the field and the constructor parameter to that type. targets and keepAttached keep their types and are assigned the same way. I am not adding a second constructor that still takes NavEntry, because keeping two target types would split the observer's behaviour. Any existing callers that still pass NavEntry need a look, since the signature change breaks them. A test should build the observer from a real NavBackStackEntry and check that lifecycle events on that entry reach the observer, with keepAttached both true and false.